The report-definition save task looks up the report through the object source using a bare literal 3 for the object type, in two places. The number's meaning depends on a comment, and one call has no comment at all. The lookups should name the report-definition type explicitly so the intent is clear and the two calls cannot drift apart. Behaviour should stay exactly the same.

In SaveReportXDADefinitionTask, objSource.getObject is called twice with the type argument 3. The first call, which resolves the parent folder, has a trailing comment saying 3 means report definition. The second, which reads the name and description, has no comment. A reader has to trust the comment, and a later edit to one call could easily miss the other. The web API already provides an enumeration of object types, so I will import EnumDSSXMLObjectTypes and pass DssXmlTypeReportDefinition in both places. I prefer that to a private constant in this class because it ties the value to the API's own definition and doesn't create a second source of truth.

This is only safe if DssXmlTypeReportDefinition really equals 3, so I need to confirm that against the enumeration before relying on it. The try blocks, the NullPointerException note about a missing parent, and the rest of the flow stay untouched. I'll leave the existing "3: report definition" comment in place. A test should fetch a known report through both paths and confirm the same object, parent folder, name and description come back as before.